The serial port open routine configures the port with bare numeric literals (115200, 8, 1, 0 and a flow-control value of 0). The meaning of each value relies on a comment and on knowing the library's argument order. The settings should be expressed readably, with unchanged behaviour, so mistakes are easy to spot.

Right now the open path calls openPort on the jssc port, then setParams(115200, 8, 1, 0) and setFlowControlMode(0). A comment explains the intent: 115200 baud, 8 data bits, 1 stop bit, no parity, no flow control. Only that comment tells a reader that the final 0 means no parity, or that 0 is the flow-control value that disables it. If the literals and the comment ever drift apart, nothing flags it.

The jssc library's own SerialPort class defines named constants for these values. I'll pass BAUDRATE_115200, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE instead. The interface we implement is also named SerialPort, so I need the fully qualified jssc.SerialPort prefix rather than an import. The constants should resolve to the same numbers now in use, so the port setup stays the same. It's still worth checking that PARITY_NONE and FLOWCONTROL_NONE really are 0 in the jssc version we build against. The exception handling stays as it is. No test beyond the existing open behaviour seems needed.